In FetchDepreDataPlugin, the step that builds test depreciation data from real cards and asset categories uses unclear local names. "ids2" holds the category ids and "cateObjes" is a misspelled name for the loaded category objects. This makes the loop hard to read next to the card "ids". I want the names to say what they hold, with no change in behaviour.

Right now the method queries the enabled leaf asset categories into cates. It collects their ids into a HashSet named ids2 so duplicates drop out. It loads the full fa_assetcategory objects into cateObjes, then loads the real cards from ids. Finally it calls FaGenBigDataUtils.genCards once for each card and category pair, passing the org's enabled asset books. The name ids2 only says "the second id collection" and sits right next to ids, the card ids, so a reader can easily mix them up. cateObjes is misspelled. I'll rename them to cateIds and cateObjs. That matches the naming cleanup being done in other plugins in this module.

This is a purely local rename. The set construction, the load call, the toArray conversion and the nested loop keep the same logic, so the number of genCards calls and their arguments stay the same. I only need to update every use inside this method, meaning the add call, the load argument and the inner loop variable source. No test should change. A compile check and one run of the fetch action that produces the same number of generated cards is enough.